The incoming-call screen's code is harder to read than it should be. The button that hangs up after a call is answered is held in a field called SmsEndcall, even though it has nothing to do with SMS and is bound to the sony_endcall view. In the drag handler for the answer and decline handles, the new horizontal edges are called rl and rightl, which hides which edge each one is. I want these renamed to say what they hold. Answering, declining, logging and the hang-up button must behave exactly as they do now.

The screen keeps a private LinearLayout field named SmsEndcall. It is looked up from R.id.sony_endcall and made INVISIBLE when the screen starts in the incoming state. answerCX makes it VISIBLE, and it carries the click listener that ends the call. Nothing about it involves SMS, and the capitalised field name breaks the casing used by its neighbours, such as endcallLayout, answerCall and replyCall. Anyone reading answerCX would reasonably think an SMS feature is being shown. I'll call it endCall, which matches the view id and says what the button does. It still stays distinct from endcallLayout, the container that answerCX also makes visible.

The touch listener has the same kind of problem on a smaller scale. In ACTION_MOVE it computes v.getLeft() + dx and v.getRight() + dx into locals named rl and rightl. It clamps them so the handle cannot leave the screen: a left edge below 0 becomes 0 and the right edge is recomputed from the view width, and a right edge past screenWidth becomes screenWidth and the left edge is recomputed the same way. It then calls v.layout with those values and tests thresholds against them. "rl" reads more like "right-left" or "relative left" than "left". That matters because the answer test uses the right edge and the decline test uses the left edge. Naming them left and right makes both threshold checks readable at a glance: right >= bgWidth / 2 + imageWidth / 3 for answer1, and left <= bgWidth / 2 - imageWidth / 3 for the decline handle. They also then sit naturally next to the existing top and bottom locals.

I'm doing a straight rename, not a restructure. The handler could be split so each handle has its own listener, or the clamping could move into a helper, but either would change the shape of code that decides when a call is answered or declined and when a call log entry is written. The goal here is readability with no behaviour change. A rename is the smallest step that gets there, and it is easy to check by eye.

Java names raise a few edge cases. The new locals left and right live inside the anonymous OnTouchListener. Any field of the same name in an enclosing class would simply be shadowed within that block, and the block only uses the locals, so nothing is captured wrongly. The new field endCall could share its name with a method in BaseCall; I still need to look. Java keeps fields and methods in separate namespaces, so that would compile and resolve correctly, though it would be worth knowing for readability.

The field is private, so every use of it is in this class: the declaration, the findViewById binding, the click listener registration, the INVISIBLE call during setup and the VISIBLE call in answerCX. All of them must be renamed together or the class won't compile, which also makes a missed one impossible to overlook. The layout id sony_endcall stays as it is.

A test should pin down that nothing observable moved. The end-call view should start INVISIBLE and become VISIBLE after answering. Dragging answer1 so its right edge reaches bgWidth / 2 + imageWidth / 3 should still answer. Dragging the decline handle so its left edge reaches bgWidth / 2 - imageWidth / 3 should still decline, writing the call log entry only when vo.getAddToList() is 0 and the screen is not already finishing. A drag past either screen edge should still be clamped to 0 or screenWidth.